The scale selection in CurveDataManager stores its working value in a local named screenWidth0. The name is misleading. The value is an eighth of the longer screen side, then two thirds of that, and it is never a width. Anyone reading the step-selection code has to decode the name before trusting the logic. Please rename it so the name matches what it holds. The chosen scale must stay exactly the same for every screen size.

The present code reads the display metrics from the activity and takes the larger of widthPixels and heightPixels divided by 8, so rotation does not matter. If the result is positive, it multiplies by two and divides by three, then maps the value onto SCALE_STEPS with a chain of comparisons. Values at or below the first step pick SCALE_STEPS[0]. Values in each half-open interval pick the next step. Anything above SCALE_STEPS[2] picks SCALE_STEPS[3]. The local holding all this is called screenWidth0, which suggests a raw width and hides that it may come from the height and is already reduced. The existing comments describe it as the base scale, so I rename it baseScale. I leave the control flow, the integer arithmetic and the bounds as they are.

The only risk is a missed occurrence. Every read and write sits inside this one block: the declaration, the positivity check, the reassignment and the four comparisons. Java would not compile if one were left behind. I am not simplifying the redundant lower-bound checks or touching the zero case, where sScale stays unchanged. Doing so would mix behavioural review into a rename. Nothing else needs to change for this. If any test covers the scale mapping, it should still show that 1920 px yields 200 and that large screens yield the last step.